The MediaWindow field called `path` does not hold a path. It is filled with "about:blank" placeholders or with a timestamp from the fragment's `sdf` formatter whenever typed input opens a site. Anyone reading HomeFragment or the search listener assumes a file or URL path and gets confused. That includes the code that passes this field to loadPageInContainer. The field should be named for what it holds, a date. The formatter should be reachable from Java by a name that says what it formats. Behaviour must not change: same values, same call sites, same loading flow.

Today HomeFragment writes the window's `path` in several places. onBackPressed's two branches set it to "about:blank", alongside url and title. onUrlChanged copies it from the incoming window. onPageStarted copies it into currentWindow. The typed-input branch of openSite sets it to `sdf.format(Date())`. Reads happen in onPageLoaded and onPageStarted, which hand it to loadPageInContainer as if it were a URL, and in ListObserver, which logs it. The Java SearchEditorActionListener also assigns it from `owner.getSdf().format(new Date())` in each of its input branches. Every real value is either the blank placeholder or a timestamp, so `path` misdescribes the field.

I am changing only the name, not the data. I rename the field to `date` on MediaWindow, and that declaration probably needs the matching edit. I keep the Kotlin property `sdf` as it is for Kotlin callers. I put `@get:JvmName("getDateFormat")` on it so Java sees `getDateFormat()` and not `getSdf()`. I could rename the Kotlin property itself, but that would touch more Kotlin code than this rename needs. The Java side is where the short name reads worst. The annotation changes only the getter's JVM name. A `lateinit var` still gets a setter under its default name. I have to make sure no Java code calls `getSdf()` after this, because that symbol disappears.

Renaming also makes it plainer that onPageLoaded and onPageStarted feed a timestamp into loadPageInContainer. I leave that flow exactly as it is here, because this is a naming change. I rename the local reads and update the comments so they say "date" and still describe the same control flow. The comments cover two things. onPageLoaded takes the value from currentWindow, not from its argument. In onPageStarted, an exception, including a null `date`, is swallowed and the remaining steps are skipped. Whether that flow is right is a separate question.

Beyond HomeFragment, every writer and reader of the field has to move together. That means the four assignments in SearchEditorActionListener, the log line in ListObserver, and the MediaWindow class itself. Other users of MediaWindow probably exist, such as persistence or adapters, and they still need a look. If the field is persisted under a column or key named `path`, renaming the Kotlin or Java member must not silently rename the stored column. I need to check how MediaWindow is stored before assuming the rename is free. The constructor call `MediaWindow(0, "about:blank", "about:blank", "about:blank")` is positional, so it is unaffected as long as the parameter order stays the same.

A test should pin down behaviour that must not move. After openSite's fallback branch, currentWindow's `date` holds a string produced by the same `sdf` pattern, and url holds `buildUrl(sCode)`. After the back-navigation paths, url, title and `date` are all "about:blank". onUrlChanged and onPageStarted copy `date` across from the incoming window. A compile-level check is also worth having: Java code must call `getDateFormat()` on HomeFragment and get the same formatter instance Kotlin uses as `sdf`.